The HD map skin repository reacts to two asset-store callbacks by changing its own state. The skin-list result overwrites the cached list and republishes it. A finished download immediately applies the skin. The wanted outcome is that neither callback changes the repository's state, and the test that expects list-then-apply is retired.

Right now the `onResult` of `requestHDMapSkinList` copies `data?.skinList` into `skinList`. It then calls `markSkinInUse` when `currentSkin` is set, and otherwise posts `skinList` to `_skinsLiveData`. The `onResult` of `downloadHDMapSkin` calls `replaceHdMapSkin(it, true, isAuto)`, so every successful download chains straight into applying the skin. I'm emptying both success handlers and leaving the error handlers as they are. I'm not adding a guard or a flag, because the goal is that these callbacks stop driving state at all. Both paths go, whether `currentSkin` is null or not.

The side effects need checking. `_skinsLiveData` will no longer be filled from this request. `isAuto` is probably no longer read inside the download callback. Anything that observed the list or counted on auto-apply needs a look. `mapSkinsListedAndADownloadedSkinApplied` in `NaviSettingsRepositoriesTest` asserts both the two-item list and the `BeUsed` status after download, so it has to go.